The entity type constructors, Tractor among them, set their type id, movement mode and hit sound as bare integers such as 63, 2 and 8. Nobody can tell what those numbers mean, and a wrong or clashing value is easy to miss. Each constructor should say what it means by name and behave exactly as it does now.

Today the Tractor constructor calls super and then overwrites the inherited fields. It sets type to 63, movement to 2 and hitEntitySound to 8, and it sets mass, speed, zOrder and the other fields to literal values. The same pattern repeats across the other EntityType subclasses. Every vehicle uses 2 and 8, Cow, Dog and Can use -1 for no sound, and the pedestrians use 2 or 3. The only way to read these numbers is to cross-check them against whatever interprets them, probably the EntityManager and SoundManager logic. I want named values instead: EntityManager.TRACTOR for the type, EntityType.MOVEMENT_STEADY for movement, and SoundManager.CAR for the sound, defined once where those concepts live.

This is a pure readability change, so every named value must resolve to the exact integer it replaces. TRACTOR must be 63, MOVEMENT_STEADY must be 2, CAR must be 8 and NONE must be -1. The type ids must also stay distinct across subclasses. The constants probably need adding in EntityManager, EntityType and SoundManager if they don't already exist. Comments elsewhere still say "hit sound 8" and "movement 8", so I should check whether they need updating. A test should assert that each constant equals its old literal, so saved data or layouts that key on these ids keep working.